The transaction list builds the primary address for collection thumbnails and item icons with the general media URL helper, not with one meant for images. Those two images should take their base from an image-specific URL so they load from the intended source. The asset fallback and the existing size, padding, background and format parameters must stay exactly as they are.

In `TransactionListAdapter`, two places call `ImageLoader.loadImageWithHighlight`: the collection theme thumbnail in `ivCollectionTheme` and the item icon in `ivItemImage`. Each gets a primary URL and a fallback URL. The primary comes from `AppUtils.getMediaUrl(rel_url, false)` and the fallback from `AppUtils.toAssetUrl(rel_url)`. Both then get the same `?tr=` string appended: 320x320 for the thumbnail, 160x160 for the icon, plus pad-resize, a background hex from `cardBackground` with the alpha byte dropped by `substring(2)`, and webp. The need is for the primary base to be an image URL rather than a generic media URL. So I am swapping only that base call, to `AppUtils.buildImageUrl` with the same `false` argument.

I am leaving the fallback and the transform suffix alone, so a failed primary still falls back to the asset URL. I am not changing the image loader either. Other screens, such as the update-collection handler, still call `getMediaUrl`, and whether they should move too needs a separate look. A test should check that for a given `thumbnail_rel_url` and `icon_rel_url`, the primary URL starts with the `buildImageUrl` result and keeps the exact `?tr=` suffix, and that the fallback is unchanged.